The API request classes name the same hooks differently. The endpoint name, the worker-thread entry point and the error-message lookup each have several names. The InvalidResponseException import also differs from file to file. Give every request one consistent set of names so the shared base types can be used uniformly and new requests are easy to write.

ReferencesApiRequest implements EntryBKKApiRequest. It overrides getPathSegment() to return "references" and process() to do the blocking fetch, which runs in runBlocking and is marked @WorkerThread. It imports InvalidResponseException from a bare exception package. Sibling requests override the same concepts under other names: getPathSegment, endpointPath, endpoint, getRequestType; process versus execute; getResponseErrorRes, getErrorStringRes, getErrorMessageFor. The request interfaces are settling on getEndpointName() and execute(), and the exception is moving to app.network. Each request has to follow so its overrides line up.

For this file I only rename. getPathSegment becomes getEndpointName and process becomes execute, and I switch the import. The bodies and the returned "references" string stay as they are. Kotlin complains about a stale name both where it is marked override and where it is called, so every caller of process() or getPathSegment(), probably the loaders and the base interfaces, has to use the new names. A test should confirm that the endpoint name for this request is still "references".